The repository and service classes carry small bits of noise that make them harder to read. Some methods assign a query result to a local variable only to return it on the next line. Some locals are never used. In `isAllowed`, the names `v1` to `v4` say nothing about what they hold. Tidy this up without changing behavior, so the code reads plainly and review tools stop flagging it.

In `TransactionRepository`, `getAllOrderLines` builds a Sugar `Select` on `OrderLine` filtered by `purchase_id` and stores it in `orders` just to return it. `isAllowed` subtracts each requested quantity in `orderValues` from the matching `Sortie` stock and returns true only if all four differences are at least zero. The temporaries `v1` to `v4` hide that each one is "what is left of B03, B06, B12, B34". I return the query directly and rename the temporaries to `b03Left`, `b06Left`, `b12Left` and `b34Left`, which match the doc comment about what would be left.

I keep the four explicit locals rather than folding everything into one boolean expression, because the names are the point. The `>= 0` comparisons and the map keys stay exactly as they are, so zero left is still allowed and negative is still refused. Any missing key still unboxes null and throws, as it does today. The same redundant-local pattern shows up in `OfflineRepository` and `UserRepository`, and those get the same treatment. The unused timestamp string in `UserRepository.create` goes, and `bindValuesToUser` sets the password to the empty string directly. Existing tests should pass unchanged. If a test is added, it should cover the boundary where the order equals the stock.